Intent extras for GeneralWebAppActivity (title, URL, zoom flag) and values such as origin or user type are passed as raw string and number literals at the call sites. A typo or drift would quietly break screens. Callers should share one definition per key and value.

Right now bindBaby in EditAccountActivity builds an Intent for GeneralWebAppActivity with the literal keys "INTENT_TITLE", "INTENT_URL" and "INTENT_ENABLE_ZOOM". The receiving activity probably reads these same strings on its side. Nothing ties the two together, so a misspelled key just yields a null title or a default zoom with no error. PushMessageUtil has the same problem with magic numbers: 100 as the origin for EipSystemActivity and DianthusEventsActivity, and 200 as the user_type for BabyMonitorActivity.

I'll reference constants owned by each target activity: GeneralWebAppActivity.INTENT_TITLE, INTENT_URL and INTENT_ENABLE_ZOOM, plus FROM_NOTIFICATION and USER_TYPE_STAFF. That way the sender and the reader use one symbol. The constant values have to equal the old literals so behaviour stays the same. Every other caller and the activities' own getExtra calls still need a look so they switch over too. A test should check that the title, URL and zoom flag arrive intact.